The report permission screen still relies on the shared ReportBackListener and ReportWebViewClient. It should get its own title-bar back handling and its own WebView client, as other screens now do, so that changing its behaviour cannot affect other report screens.

Right now ReportPermission_Act passes a ReportBackListener to setLeftClickListener in its title setup. It also passes a ReportWebViewClient to webView.setWebViewClient before loading reportUrl. Both take the activity as their constructor argument. Other screens are moving to listeners named for the screen, like CustHealthArchiversFinishListener and AboutWeFinishListener. I'm bringing this screen in line with that by switching to ReportPermissionBackListener and ReportPermissionWebClient, each still built with this.

I'm not patching the shared classes. Any fix there would reach every screen that uses them, and a dedicated pair keeps this page's back and page-load behaviour separate. The two new classes need to exist in the same package and should probably start with the same behaviour as the ones they replace. I should check whether anything else still uses ReportBackListener or ReportWebViewClient before thinking about removing them. A test should confirm that the back button still leaves the screen. It should also confirm that reportUrl loads through the new client, with zoom still enabled and the zoom controls still hidden.